The statistics accessor on the settings manager has a cryptic name, `getSt()`. Its callers in the death listener, the join listener and the stats command read poorly, and the abbreviation says nothing about what comes back. The respawn handler in the death listener is also named `onrespawn`, which breaks the camelCase used elsewhere. I want the statistics accessor and the respawn handler renamed to clear, conventional names so the code is easier to read and search. This is a pure readability cleanup. Stored stats, file saving and event handling must behave exactly as before.

Today `SettingsManager` exposes the loaded statistics `FileConfiguration` through `getSt()`. The static helpers in `Death` (`addDeath`, `addKill`, `addCoins`, `addWin`, `addLose`) each read an integer under the player name plus a suffix such as "deaths" or "wins". Each then writes back the sum with `count` and calls `saveStatistics()`. The `Join` listener reads `.deaths` and `.wins`, and the stats branch of `CommandMessages` reads `.deaths`, through the same accessor. Nothing is broken functionally. The problem is the name: "St" means nothing without opening the manager, and it sits next to clearer accessors like `getData()`.

I'm renaming the method to `getStatistics()`, which matches the `statistics` field it returns and the existing `saveStatistics()`. I considered keeping `getSt()` as a deprecated alias that delegates, but this is a private plugin codebase. A clean break means the compiler flags every stale caller, so I'd rather update them all now. I'm also renaming `onrespawn` to `onRespawn`. Bukkit finds handlers through the `@EventHandler` annotation and the event parameter type, not the method name, so the handler should keep firing. Still, I need to check that nothing calls it directly or by reflection.

The callers to update are every use of `getSt()`: the five helpers in `Death`, the two reads in `Join`, and the stats message in `CommandMessages`. Other classes probably use it too, so I'll search the whole project and let compilation confirm. The key paths like `p.getName()+".deaths"` stay identical, so existing statistics files load unchanged. I'm deliberately not touching the "Deadths" typo, the "loses" key or the null output for new players, since those are separate behavior changes that would muddy a rename.

For verification, a clean build is the main check. Beyond that, a test should assert that `addDeath` with some count on a fresh player leaves `getStatistics().getInt(name + ".deaths")` equal to that count, and that a second call accumulates. A listener-registration test should confirm that a `PlayerRespawnEvent` still reaches `onRespawn`.